Each file imports the shared throttled-click helper from app.ui2 under a different local alias: setOnceClickListener in the book store and category fragments, clickWithDelay in the search and shelf adapters, safeClick, debounceClick and click elsewhere. So one behaviour appears under five names, and a reader can't tell from a call site that these are all the same helper. Some of the aliases also suggest something else, such as a one-time listener or a debounce. Every call site should use the helper's real name, throttleClick, so the code reads consistently and is easy to search.

Today this fragment imports app.ui2.throttleClick as setOnceClickListener and calls it as an extension on ivDismissTip, layoutReadTip, stvContinue, tvSearchInput and tvSign. The dismiss, search and sign calls pass 2000L and a lambda. The read-tip and continue calls pass 2000L and a listener object (BookStoreBookClick or BookStoreHistoryClick). The name setOnceClickListener is misleading. Nothing in this file shows that the click fires only once. The other files use the same function to drop repeat taps within a window: in ClickDispatcher, for example, the comment says the buttons ignore repeat taps within 2000 ms. On top of that, every other file also imports it under an alias, so a search for throttleClick misses most of the callers.

The fix is purely a rename at each call site. I drop the `as` alias from the import and call throttleClick directly, keeping the same receivers, the same argument order and the same intervals. I considered giving the helper a canonical name such as setOnceClickListener, but throttleClick is already what app.ui2 exports and it describes the behaviour better. Renaming the callers touches only the importing files and leaves the helper as it is. One thing needs checking: each file still has to resolve the name without ambiguity. This file calls it as an extension on a View, while the adapters, ClickDispatcher and NoAdSingleNovelActivity call it as a plain function with the interval, view and listener. Both forms compile against the existing import today, so that should hold once the alias is gone, as long as no class in scope declares its own member named throttleClick.

No behaviour changes, so the build compiling is the main check. A manual tap test on the read tip, the continue button and the sign button, plus the other renamed views, should confirm that a second tap within the interval is still ignored. The files not shown here need the same alias removal. A project-wide search for "throttleClick as" should then find nothing.